In UpdateFavorite, the variable names say the wrong thing. The list of a group's favorites is called "citys", and the first loop's flag is called "isRemove" even though it decides what gets inserted. Rename them so the code reads correctly, without changing any behaviour.

UpdateFavorite loads the group's current favorites with GetFavoritesByGroupId into a list named citys. It then runs two loops. The first walks collectIds and sets a flag to false when an id already matches a favorite's getCollectedID. While the flag stays true it calls insertFavorite, so the flag really means "new". The second loop checks each stored favorite against collectIds, and there the name isRemove does fit. Using one name for opposite meanings in adjacent loops is what makes the method hard to follow.

I'll rename the list to favorites and the first flag to isNew, and leave the second loop's isRemove as it is. That matches the isNew naming I'm using for the same dedupe pattern in ContactDao. This is a rename only: comparisons, insert and remove calls and the return value stay the same. Any existing test should still show that ids missing from the group are inserted and favorites no longer listed are removed.